The bottom navigation balloon content takes its item scope as a custom `NavItemScope` type from a local `layout` package. The nav bar's items are laid out in a Compose row, so the balloon content should take the row's scope directly. That lets callers pass the scope they already have, with no wrapper or conversion.

`BalloonContent2` is a `Function3` that holds the tab index, the balloon builder, the view model, the nav controller, the item list, two state holders and the nav item. It also keeps an `itemScope` field typed as `layout.NavItemScope`, which the constructor fills. Because the bottom bar items probably sit inside a Compose `Row`, the natural receiver is `androidx.compose.foundation.layout.RowScope`. Keeping a separate custom scope type forces callers to adapt or wrap. The simplest fix is to retype both the field and the constructor parameter to `RowScope` and swap the import. I keep the other parameters, including `classId`, as they are.

Whatever constructs `BalloonContent2` has to pass a `RowScope` now. Any code that calls `NavItemScope`-specific members on `itemScope`, such as weight or alignment helpers, needs checking against what `RowScope` offers. Whether `NavItemScope` is still used anywhere after this also needs a look. A test should confirm the balloon still renders and that tab selection still works when the content is built from the bar's row scope.